If I leave the player screen while a track is playing, and that track finishes and the service moves on to the next one, the screen is wrong when I come back. It still marks the track I left on as current. Pause, play and next then act on that stale track instead of what is actually playing.

A returning screen should show the track the service is playing now. Pausing and resuming should continue that track from where it is. Next should move on from it.

Also, a list that was never played should have no current track. Pressing play then should start at the first track.

A fresh Playlist starts with currentIndex at 0, so every newly loaded list claims its first track is current even though nothing has played. When the screen comes back it reloads the saved list and hands the service a new Playlist object. The screen then has no honest way to tell "track 0 is playing" from "nothing was ever chosen". On the service side, the play action falls back to playlist.getCurrentIndex() when no TRACK_INDEX extra is given. It therefore trusts whatever index the screen's copy carries, which is the saved index from when the screen left.

I want "nothing current" to be a distinct value, so currentIndex should start at -1. When the service gets a play request resolving to -1 with a playlist present, it should pick the first track in play order via playlist.next with the MANUAL reason. That is better than hard-coding index 0, because shuffle order may differ from list order.

I also mean to drop AudioItem's value-based equals and hashCode. Matching items by content probably makes a reloaded list look like the service's old one even when they are different objects. Identity is the safer basis here. Callers that relied on equality still need a look. The screen test's share text changes as a result: before anything plays it must say "Listening to Hi1Music", and only after play does it name Morning Tone. The "No track is playing" toast for going to the current track should keep working.

The new service test needs the activity controller so it can pause, stop and later restart the screen. It taps row 2 and stops the screen. It then waits until the saved file, read through a small helper that returns -2 when unreadable, records index 2. After that it advances 2000 so the track ends and "Harbour Bells" plays. On restart it waits for the service's playlist to be replaced. It then checks:
- row 3, not row 2, shows the playing state;
- pause then play resumes Harbour Bells at about 500 within 100;
- next lands on item 4.